The status card no longer fits the shared components it is built from. The core actions bar has been reworked: its button kinds, state holder fields and composable entry point now have different names. The mention-aware caption text has a new parameter set and no longer takes click or long-press callbacks. The status card still uses the old names, so it does not build. It should use the reworked bar and caption text, and keep its current behaviour: like state, counts and enabled flags on the bar, caption tap, long-press opening comments, and tappable mentions.

Today the status card imports the action enum as `CoreAction` and calls `CoreActionBar(coreActionStates, coreActionHandler)`. It writes `like.active`, `enabled` and `countVisible` on the per-action sources. The new state holder exposes `isActive`, `isEnabled`, `isCountVisible` and `longClickEnabled` as Compose state. The bar composable is `CoreActionsBar` and takes its handler through `onClickAction`. The enum is now `CoreActionKind`. None of the old names resolve, so this file breaks until it follows.

For the enum, I import `CoreActionKind as CoreAction` instead of renaming every use in the file. That keeps the menu, flip and share handling that refer to `CoreAction` as it is. It also makes it obvious that only the type moved, not the set of actions.

The bar call becomes `CoreActionsBar(coreActionStates, onClickAction = coreActionHandler)`. The named argument matters because the same package now also has a `CoreActionsBar` view class. Naming the lambda parameter makes it clear this is the composable. I still need to check that the imported `CoreActionHandler` type lines up with the `(CoreActionKind, Boolean) -> Unit` shape the bar invokes with. The state writes map one to one: `active` becomes `isActive`, `enabled` becomes `isEnabled`, and `countVisible` becomes `isCountVisible`. The `CoreActionStates` instance is still mutated in place and never reassigned, as the existing comment in the file says, so the bar keeps redrawing from the same holder.

The caption is the more delicate part. The text composable now takes `onMentionSelected`, `avatarSize`, `background`, `chipTextStyle` and `enabled`, and it has no `onClick` or `onLongClick`. I keep the same values under the new names: 20.dp avatar size, the `status_mention` colour, the `TextStyles.Status.mention` style, and mentions enabled. The caption tap and the long-press to `openComments()` move onto the modifier through `combinedClickable`. That needs `ExperimentalFoundationApi`, so `renderCaptionSection` gets the opt-in. I put `combinedClickable` after `fillMaxWidth` and before the horizontal padding, so the padded margin stays part of the hit area. Another option is a `pointerInput` with `detectTapGestures`, but `combinedClickable` also brings ripple and accessibility semantics, which fits better.

The edge case I worry about is gesture precedence. A tap on a mention chip inside the text has to reach `openMention`, not the outer caption click. Whether the inner mention handling consumes the event before the parent `combinedClickable` sees it still needs a check in the mention text implementation. A second point is the own-profile case. There `like.isCountVisible` and `share.isCountVisible` are false, and `like.isEnabled` also depends on the user not being read-only. These conditions stay exactly as they are.

A test should cover these points:
- `like.isActive` follows `item.isLiked`, and the like, comment and share counts come from the commentary.
- On the user's own profile, the like and share counts are hidden.
- Share is enabled only when `item.canShareLink` is true, and flip only when `item.canShareUrl()` is true.
- A plain tap on the caption fires `onCaptionClick`.
- A long press on the caption opens comments.
- Tapping a mention calls `openMention` and does not also trigger the caption click.